ImageFetcher no longer fits the image service API. It is typed against the old image service, and it reads a URI field that the request type probably no longer exposes. Image fetching should go through the current services client, take the image address from the request payload, and compile against the updated builder API.

Right now ImageFetcher holds an ImageService and calls getImage on it. It sets the URI on the EsImage$GetImageParams builder from resizeParams.uri, and it casts builder.build() to EsImage$GetImageParams. The surrounding code has probably moved on. Image access now goes through EsperantoServicesClient, the ImageRequest carries its address as a payload rather than a uri, and build is now a generic method that needs an explicit type argument. The simplest fix is to retype the constructor parameter to EsperantoServicesClient and keep calling getImage on it. I take the URI from resizeParams.payload.toString() and pass EsImage$GetImageParams as the type argument to build. I keep the cast and the resolve and size setup as they are.

Callers that construct ImageFetcher need checking so they pass the services client. I should confirm that payload's toString really gives the URI string, because if it doesn't, the lookup silently fails. A test should check that the request sent to getImage carries the payload string as its URI, and that a non-zero status still gives null.